Clearing the message disk cache does not work once anything has been cached: the call reports failure and the saved pages stay on disk. The whole cached "message" directory should be removed. The loader's return type should also be the same Observable type the other message classes use.

The clear method builds a File for the "message" directory under FileUtils.getDefaultDir and calls File.delete on it. That only removes a file or an empty directory. Every DiskCache.save into "message" leaves a page inside, so once anything is cached the delete returns false and nothing is cleared. Any thrown error is caught and turned into false. I want a recursive delete that removes the contents first and then the directory. I'll call it FileUtils.deleteRecursively, which still needs a look in FileUtils and probably has to be written. I keep the try/catch so errors still yield false.

Edge cases: a missing directory, and a file that can't be deleted partway through, which should give false. The helper's return value needs to follow that rule.

load currently returns rx.e_2, a type name that is unclear. The message sync and remote classes now use rx.Observable, so I return that too. DiskCache.loadAsync probably has to return Observable as well, which needs checking.

A test should save a couple of pages, clear the cache, and check two things: the result is true and the directory no longer exists.